The audio playback and colour depth options in the connection settings use constant names that don't say what they mean. "disabledMode2" is really "play audio on the remote server", and plain "enabled" is "play on this device". Names like "depth8Bit" and "grayScale" also don't follow the prefix style used elsewhere for these remote-desktop types. This makes the settings code easy to misread and easy to wire to the wrong option. The options code should use clear, consistently prefixed names for these values. Every label, list order and displayed string must stay exactly as it is today.

In ConnectionOptions, getAudioPlaybackName compares against RDAudioPlayback.disabled, enabled and disabledMode2. These map to audioPlaybackEntries at indexes 0, 1 and 2, and anything else returns null. The colorDepths and colorDepthValues arrays, and the chain of checks in getColorDepthName, refer to RDColorDepth.depth8Bit, depth16Bit, depth24Bit, blackAndWhite and grayScale. The audio names are the real problem. "disabledMode2" hides that the third choice is playback on the server, not a second way of turning audio off. The RDColorDepth constants, meanwhile, lack the type prefix the rest of the RD naming seems to want. Related code is probably getting the same cleanup right now: the player classes are moving to accessors, and the dialog class is being renamed.

I'm renaming the constants rather than adding comments or aliases. Comments don't stop someone comparing against the wrong value, and keeping both spellings would leave two names for one value. So the new names are RDAudioPlaybackOff, RDAudioPlaybackOnClient and RDAudioPlaybackOnServer, plus RDColorDepth8Bit, RDColorDepth16Bit, RDColorDepth24Bit, RDColorDepthBlackAndWhite and RDColorDepthGrayScale. This file only switches to those names. The order inside both arrays stays as it is, because any selection stored by index depends on it. The returned strings, such as "低(8位)", "Black and white" and "Unknown", stay unchanged too. I still need to check the enum definitions themselves and every other place that uses the old names, such as the settings screens and the code that builds the connection. I also want to confirm that any persisted value is stored by ordinal or by label, not by constant name, so existing saved settings still load.

A test should pin the mapping exactly. Off, OnClient and OnServer must return audioPlaybackEntries 0, 1 and 2, and a null input must still give null. Each colour depth constant must give its current label. colorDepths must stay 8/16/24 bit, and colorDepthValues must stay black-and-white, grayscale, 8-bit, 16-bit, in that order.